Several IOHelper file utilities misbehave on ordinary inputs. Resource lookups turn a literal '+' in a path into a space. Paths containing "../" come back with percent escapes such as "%20" left in them. Deleting or clearing a folder can crash with a null pointer, or give up on the rest of the tree after one nested failure even when it is not meant to fail fast. Copying with a skip offset can start at the wrong byte. A failed target open leaks the source stream. Appending content may read a different file than the one it writes. All of these should behave correctly.

Both getFileAsResource and the directory lookup that resolves against IOHelper's package pass the resource URL path to URLDecoder.decode. URLDecoder follows form-encoding rules, so a '+' becomes a space, while URL paths only use percent escapes. A directory named "a+b" then resolves to "a b", which does not exist. I want "%20" to keep decoding and '+' to survive. Turning '+' into "%2B" just before decoding does that and needs no new dependency. Going through a URI would also work, but it changes more behaviour, such as how non-file URLs fail. The comment in getFileAsResource still says '+' becomes a space, so it has to be corrected too.

getFile resolves a location containing FILE_PARENT against the working directory's URI and then strips FILE_PROTOCOL from the string. What remains is still URI-encoded, so spaces stay as "%20". Depending on the constant's exact value and the platform, the leading slash or drive form may also come out wrong. Building the File from the resolved URI with new File(URI) decodes properly and gives a native path. I keep the startsWith check as the guard, because new File(URI) throws for non-file URIs. Paths without "../" stay as they are. Once getFile is fixed, the append-style method near readFile(output) should read through getFile(output).getPath(). That way it reads the same file as the rest of the helpers resolve to. I still need to confirm that its write side goes through getFile.

On deletion, File.listFiles returns null on an I/O error or when access is denied. clearFolderContent already checks for null, but deleteFile loops over the array directly and throws a NullPointerException. Returning false there fits its contract, where a failed delete stops the walk. In clearFolderContent, an IOException from the recursive call currently escapes even when failFast is false. Siblings are then never visited, which defeats the point of collecting errors. So I catch it and rethrow only under failFast. Otherwise I fall through to the delete attempt, which records its own error if the directory is not empty. I should check how the recursive call produces that exception, so that errors do not end up reported twice in a confusing way.

In the stream copy, the single input.skip(skipBytes) call ignores its return value. InputStream.skip may skip fewer bytes than requested, and buffered or network streams often do. I loop until the count is used up. When skip returns zero or less, I read one byte to tell a stall apart from EOF, and I stop at -1 rather than spin forever. Reaching EOF while skipping just means the copy that follows reads nothing.

copy(File, File, ...) opens the input and then the output. If FileOutputStream throws, for example because the target directory is missing or read-only, the FileInputStream is never closed. I wrap only the output construction, call safeClose(is) and rethrow. After that, the stream-based copy already owns closing both streams.

Tests should cover each fix. A resource under a directory whose name contains '+' and a space should resolve to an existing file. getFile on a "../" path whose parent has a space should give a path with a real space. deleteFile on an unreadable directory should return false instead of throwing. clearFolderContent with failFast false should keep clearing siblings after a nested failure. Copying from a stream whose skip returns fewer bytes than asked, and sometimes zero, should output exactly the bytes after the offset. Opening an unwritable target should leave the source stream closed.